The price-points request in the checkout factory is handed to the HTTP executor as an anonymous inline block. It cannot be told apart from other background work. It should run as a properly identified dispatch task like the rest, so it can be traced and handled consistently, with the same callback result.

Today the price-points lookup logs an event and builds the URL from the boot response's base URL and price-points path. It then passes a lambda to `HttpFetcher.executor.execute`. That lambda wraps `HttpFetcher.fetchBody(url)` in `runCatching` and calls the callback with the body, or with null on any failure. The work does run off the calling thread, but as an unnamed closure with its own ad-hoc error handling. Nothing marks it as a particular kind of task. I want it to go through the shared runnable type in `app.tasks2`. That type takes a numeric identifier (16 here; what the number means is unclear from this spot), the URL and the callback.

Before relying on that type, I need to check that it keeps the current contract. The fetch must still happen on the executor thread. Any exception must still reach the callback as null rather than propagating, and the callback must be called exactly once. The import has to be added. Other call sites may probably move to the same runnable. A test should pin down three things: the callback gets the body on success, it gets null when the fetch throws, and the calling thread is not blocked.